In the restore request builder, copying each processor entry still carries an explicit cast on the result of EcoreUtil.copy. The cast is redundant and clutters the loop, and it likely draws an unnecessary-cast warning. Remove it without changing what the loop does.

Inside the loop over `extensions`, each `RestoreRequestProcessorEntry` is copied with `EcoreUtil.copy(entry)`, and the result is cast back to `RestoreRequestProcessorEntry`. EcoreUtil's copy is generic in the element type, so the return type already matches the argument. The cast does nothing, and the compiler probably reports it as unnecessary. The comments around it stay valid. The copy is what gets added to the request, so the original entry stays owned by the policy binding. Entries with neither a local request nor a non-empty request name are still skipped but still count toward the fallback index.

I drop only the cast and keep the copy itself. Removing the copy would move entries out of the binding. Nothing else in the method needs to change. Because behaviour is unchanged, existing tests covering the copied entries and the skip logic should pass as they are. At most, a test can confirm that the added entry is a distinct copy and not the original.